When the customer-service detail screen in KefuActivity has no contact or no avatar, it shows the bundled default picture, but it never closes the raw resource stream it reads that picture from. The stream should always be closed, even if decoding fails, so the stream does not leak each time the screen opens.

Today, when `contact` is null or has no avatar, the code calls `openRawResource(R.drawable.wewe_kefu_defalt)` inline and passes the stream straight into `new BitmapDrawable(...)`. It then rounds the bitmap with `AvatarUtil.roundCorners(..., 15)` and sets it on `photoView`. Nothing keeps a reference to that stream, so nothing ever closes it. Each visit to the screen without an avatar probably leaks a handle, and strict-mode checks would likely flag it.

I'll pull the stream into a local `InputStream in` and wrap the decode in a try block with a finally that closes it, whether the decode succeeds or throws. `close()` can throw `IOException`, and there is nothing useful to do with that after the bitmap is built, so I'll swallow it in an empty catch rather than mask the original exception. That needs imports for `InputStream` and `IOException`. Decoding with `BitmapFactory` instead would be a wider change than I want. The `createAvatar` branch stays as it is. A test should check that the default image still shows and that no unclosed-stream warning comes up.